The SyviVo profile and installment wizard fragments each get contract details through a `session` object, so the same data is reached in different ways. They should all read the current contract details from the application session settings in one consistent way. This keeps the wizard steps working on the same contract.

Today the consumption fragment builds its AnalyticsRequest presenter in onActivityCreated using session.getContractDetails(). `session` is not declared in this fragment, so it probably comes from BaseFragment. The installment, last-period and installments-editor fragments do the same. The price fragment already reaches for AppSession, but it passes AppSession.getInstance() where the presenter should get contract details. I want every wizard step to use AppSession.getContractDetails() as a static call and to import de.zalnolor.incontrol.application.settings.AppSession. I prefer this to keeping the inherited field, because the field ties each fragment to how BaseFragment happens to get its session.

The presenter constructors still need a look to confirm they accept ContractDetails, PriceFormState especially. Whether `session` stays in BaseFragment also still needs checking. A few files are moving their AnalyticsRequest import from mvp to wizard, so that package move has to compile together with this. The cast to WizardView and setMaxLength(5) stay as they are. A test should check that each presenter gets the same ContractDetails that AppSession holds.